The weather detail screen decides whether the wind speed and gust readings are real values using its own copy of a placeholder check. The homepage already has a check for whether weather station data is available. These two can drift apart, so the same reading could look missing on one screen and present on the other. The wind speed and gust on the detail screen should follow the homepage's availability rule. A missing gust should still show "-" with the unit.

In WeatherHomeBinder the wind block picks the direction icon, mapping "calm" to the variable icon. It then calls HomepageViewBinder.isValidValue on the wind speed to decide whether to write the speed into windSpeedText. The gust block only runs when the wind object exists and the gust string is non-empty. Inside it, the same HomepageViewBinder.isValidValue call chooses between the gust value and "-", and the "wind_unit_" string is appended. The problem is that these readings come from weather stations, yet the code asks a general "is valid value" helper on a view binder instead of the homepage's station-data check. That is a second place where the placeholder rule lives.

I'll switch both calls to HomepageUIBuilder2.isAWSDataAvailable and add the import. Everything else stays as it is: the calm-direction mapping, the non-empty guard around the gust, and the "-" plus unit fallback. I'm not using AccessibilityUtils.isValidValue here, even though it spells out the placeholder list ("", "N/A", "N\A", "NA", "-", "--"). That helper is about spoken descriptions, and this is a display decision about station data. I still need to read isAWSDataAvailable and confirm it rejects the same placeholders. If it is stricter or looser, the speed and gust text will change for some inputs. I also need to check whether HomepageViewBinder.isValidValue has other callers before anything else is done with it.

Tests should cover these cases. A speed of "N/A" or "-" does not reach the speed text. A valid speed is written as-is. A gust of "-" renders as "-" followed by the unit. A valid gust renders as the value plus the unit. An empty gust still takes the else branch.